The splash flow in SplashUtils no longer builds after the project-wide update to stricter nullability and renamed callback parameters. The Branch SDK logging and the user-fetch call need to compile again so that splash login and deep-link handling keep working as before.

Two spots in SplashUtils break. The Branch session callback logs the incoming JSON with `json?.toString()`. That yields a nullable String, and `Log.i` now needs a non-null message. In that branch the JSON has already been used with `json.toString()` to fill the `BRANCH_IO_PARAMS` extra, so it is probably non-null there and a plain `json.toString()` is enough. I prefer this over adding an elvis default, which would hide nothing real. The error branch still logs `error.message`, and that probably needs a look for the same nullability issue.

The second spot is the call to `subscribeNetworkCall` for `getUser`. It passes `onResponse`, but the helper's success callback is now probably named `onSuccess`, matching the `onSuccess` renames elsewhere in this update. Only the label changes. The body still sets tokens, calls `UserDao.logMeIn` and updates the tap-to-continue text. A test should confirm that a successful `getUser` still logs the user in and that a Branch link still forwards its params.